The Libre sync onboarding screen's binding names its views and view model inconsistently with the rest of the app. The close control is just `close`, the "maybe later" text is `maybeLater`, and the view model field carries an `m` prefix. That makes fragment code harder to read and search, especially alongside other screens such as blood glucose entry, which are being moved to role-describing names at the same time. The wanted names are `closeButton`, `maybeLaterText` and `libreSyncOnboardingViewModel`. Behaviour must not change: the same clicks should reach the same view model actions.

Today the constructor passes the bindings array to the superclass, then clears the tags on `close`, `maybeLater`, `syncLibreButton` and `rootLayout`. `setLibreSyncOnboardingViewModel` stores the model in `mLibreSyncOnboardingViewModel` and sets dirty flag 0x1. `executeBindings` attaches `mCallback1` to `close`, `mCallback3` to `maybeLater` and `mCallback2` to `syncLibreButton` only when flag 0x2 is set. The comment there explains why: the callbacks read the view model field at click time, so a new model does not need new listeners. `onSourceSelected` and the click switch (cases 1 and 3 are visible) each copy the field into a local and null-check it before delegating.

The problem is naming, not logic. `close` and `maybeLater` do not say what kind of view they are, and the `m` prefix on the model field clashes with the plain names used elsewhere. The blood glucose entry binding is getting the same treatment, with `valueField`, `timeLayout`, `dateLayout` and `doneButton`, so I want this screen to match.

The simplest approach is a straight rename that keeps the flags, callback numbering and listener wiring exactly as they are. I am not restructuring the callbacks or making the setter reattach listeners, because the existing comment shows the click-time read is deliberate. One detail matters in the callback bodies. The local variable there is already called `libreSyncOnboardingViewModel`. Once the field has the same name, the initializer has to read `this.libreSyncOnboardingViewModel`. An unqualified name would refer to the local being declared, and the compiler rejects that because the local is not yet initialized. I update the comment above the listener block to use the new field name too. The setter's parameter is capitalised as `LibreSyncOnboardingViewModel`, so it does not shadow the field, but the assignment stays explicit with `this.`.

Other places must change with this. The view fields and the view model field are probably declared in the superclass, whose name is cut off here, so those declarations need renaming as well. The layout XML ids likely need to change so the generated names line up. Any fragment code that touches `binding.close` or `binding.maybeLater`, or sets the view model through the field instead of the setter, needs a look. The blood glucose entry binding and its callers move in step, including `TextViewBindingAdapter.getTextString(valueField)` and the `setBtnEnabled` call on `doneButton`. The text-changed listener there keeps its old name, `bloodGlucoseValueEntryMgdlandroidTextAttrChanged`, and still resolves.

A test should inflate the binding, set a view model, run the pending bindings, and check three things. Clicking `closeButton` reaches the view model through callback 1. Clicking `maybeLaterText` reaches it through callback 3. `syncLibreButton` still triggers callback 2. It should also swap in a second view model without a rebind and confirm that clicks go to the new one, which pins down the click-time read. Finally, clicking with a null view model should do nothing and not throw, which the existing null checks in the callbacks are there for.